The register screen cannot finish a sign-up. After the user enters an email, the email code and an optional invite code, nothing creates the account or keeps the login. The flow never moves on to the name and password page. On that page, only a failed request is handled, so a successful save never reports success and the stored login does not learn the new name or that a password now exists. Separately, an invalid email leaves the loading indicator spinning. Users need to get from email to a working, logged-in account.

Today `sendVerifyCodeByEmail` returns early when `checkEmail` fails but does not call `hideLoading()`. If loading was already shown, it stays on screen, so I hide it there. The name-and-password request in the view model passes only an error lambda: the failure path hides loading, shows the tip and sets `checkUserNameLiveData` to -1. A successful response is ignored. I add the success handler the `request` helper accepts. It hides loading. A non-zero `code` is treated like a failure, showing `it.msg` and posting -1. Code 0 takes the saved auth bean, sets the user's `name` and `set_password = true`, saves it back through `authRepository`, and posts 1. Marking `set_password` matters because account screens probably read it to decide whether an old password is required; that check now compares `set_password == true`.

For the first step I add a suspend method that calls `userInfoRepository.register(email, verifyCode, invite)` through `requestFlow` with loading on. Transport errors show `errorMsg` and post 0 to `registerResultLiveData`. A non-zero code shows `getRegisterFailMessage(code)` and posts 0. On success I clear the stored auth, save the new one with `clearAuthBean`/`saveAuthBean`, the names the login path now uses, and cache `it.data.user` under "sharepreference_user_info". Then I post 1 and move to `PageStatus.info`. I do this rather than reusing the login path because registration already returns the auth bean with its user, so there is nothing to fetch again.

Edge cases: a null auth bean is simply skipped when updating the name, and the user object inside it may also be null. Tests should pin that a non-zero code never posts success, that a successful registration saves auth and moves to the info page, and that an invalid email hides loading.